When fine location permission is not granted, the signal strength meter freezes after its first update. The percentage and the other Wi-Fi details stop changing even when the signal moves. The meter should keep updating every second without the permission and simply leave the MAC address empty. Separately, the title field repeats the channel, but it should show the connection frequency in MHz.

In pollSignalStrength, each tick of the ticker runs inside consumeEach. The block reads the WifiManager state, fills the wifi details layout, and then sets the MAC address only if fine location is granted. In the else branch there is a plain `return`. Because consumeEach is inline, that return exits pollSignalStrength itself and cancels the ticker. So a user without the permission gets one update and then a frozen meter. The old comment even spells this out. The fix is to return from the lambda with `return@consumeEach`. That skips only the rest of the current tick, and the next tick runs as usual. I prefer this over restructuring the permission check because it is the smallest change and keeps the MAC placeholder untouched. I also drop the stale comment about cancellation.

While in here, tVTitle currently gets the same frequencyToChannel text as the channel field. It should show `${frequency} MHz` instead.

The test should start without the permission and wait for the 85% reading. It should then change the RSSI and wait for the new percentage (20%), confirming that polling goes on and the MAC text stays the placeholder.